The payment screen crashes when the incoming JSON payload lacks a "channel" field or carries a non-numeric value there. That parse failure is not caught, so the activity dies. A missing or bad channel should fall back to 0 instead of crashing the payment flow.

In both places where PayActivity reads the payload for the non-IoT branch, it sets mDeviceId and then computes channelID with Integer.parseInt on jsonObject.optString("channel"). When "channel" is absent, optString returns an empty string. parseInt then throws NumberFormatException, and the surrounding catch only handles JSONException. The existing comment already admits this. The same happens for any non-numeric value.

I could wrap parseInt in its own try/catch or widen the catch. Instead I'll use optInt("channel"), which already returns 0 for a missing or unparseable value and also accepts a real JSON number. That is simpler and matches how the rest of the block reads fields with opt* accessors. Both call sites need the same change, and I'll replace the stale comment with one stating the 0 fallback. One thing to check later is whether a channel of 0 is handled sensibly further on. A test should cover a missing channel, a non-numeric string, a numeric string such as "3", and an integer value, each in both parsing paths.